The EPG data-access abstract class declares its query methods against RxJava types through short, unclear names (h_2, l, w). From the signatures alone, nobody can tell which queries stream updates, which may yield nothing, and which always yield one list. The return types should carry their real RxJava names, with the same behaviour, so readers and callers can see the contract. The neighbouring DAO implementation and the repositories that consume these queries should read the same way.

Right now the EPG DAO abstract class imports io.reactivex.h_2, l and w. findAll, findAfter and findBetween return h_2 of a list. findByShowIdAndCid, findByCidAndStart, findNextByCid and findCurrentByCid return l of a single entity. findByCidFrom returns w of a list. Going by how the callers use them, h_2 is Flowable, l is Maybe and w is Single. EpgRepository maps findByCidFrom into a Single. getAll is mapped with the same call as h_2 values elsewhere. EpgRepository2 treats h_2 as the type of getPowerGuide. So I am renaming, not changing semantics. The tempting alternative is to collapse the single-row lookups into Single or the streams into Observable, but that would change the empty and error behaviour that Room gives Maybe versus Single, so I keep each reactive kind exactly as it is. clearAll and the counting method stay non-reactive.

This class cannot be renamed alone. EpgDaoImpl subclasses it, so its overrides and imports have to use the same types, along with the Room adapter classes and statement binding calls it names. EpgRepository and EpgRepository2 import the same short names and call operators like a, d and f, which become map and onErrorResumeNext. Any other subclass or caller of these methods probably needs the same treatment, so I'll search the project for the old names. A test should pin down that findCurrentByCid completes empty when no row matches, that findByCidFrom emits one list, and that findAll emits again after an insert.